Two problems with video uploads to COS. First, the object key comes only from the local file name, so two different videos that share a name (say "clip.mp4") overwrite each other in the bucket. Second, if the COS client throws during upload, the screen is never told: it just stays in its uploading state. Each upload needs its own key, and a COS exception must surface as a normal upload failure.

Right now `cosOublish` builds `cosPath` as "andnroid_" plus the last path segment of `mInVideoPath`. Any two files with the same name collide on the same key, and the later upload silently replaces the earlier one. I'll add `System.currentTimeMillis()` between the prefix and the file name, with an underscore on each side. That keeps the original name visible in the key and keeps the existing "andnroid_" prefix unchanged, in case anything downstream filters on it. Two uploads in the same millisecond could still collide in principle. For one user picking videos by hand that is probably fine, and a random UUID would make the key harder to read. I'll update the method's doc comment to match the new format.

In the AsyncTask, the catch for `CosXmlClientException` in `doInBackground` is followed by `return null`. `onPostExecute` only handles a non-null result, so a null falls through and the activity's state stays at 1. I'll add an else branch that calls `SendVideoActivity2.this.loadFail()`, the same path already used for a non-success result, and fix the comment above the `return null`. I should still check whether `loadFail` can be called when the activity is finishing. A test should cover two things: the same file uploaded twice gets two distinct keys that both start with "andnroid_" and end with "_clip.mp4", and a client exception leads to `loadFail` rather than the activity staying stuck.